The point totals on StubSection are exposed as getter-style functions, getTotalPoints() and getCompletedPoints(). Kotlin callers would rather read them as plain properties, `totalPoints` and `completedPoints`. The result should stay an Int, and the sums and the fallback to 0 on failure should not change.

StubSection is a data class. Its getTotalPoints() and getCompletedPoints() are expression-bodied functions wrapped in try. Each joins the current program list with the completed list, or with an empty array when the completed list is null or empty. It then reduces over the values, and on failure it returns 0. That failure happens when the current list is null, through the !!, or when both lists are empty, because reduce throws on no elements. The body is already pure derived state, so I would rather expose it as computed read-only properties than as methods. I keep a custom getter, not a stored val initialized once, so the value is recomputed from the current program lists on every access. I declare the type as Int explicitly, so a try expression used as a getter does not infer something unintended. A backing field would not change data-class equality or copy semantics either way, since those use only the primary constructor properties.

Every call site probably needs updating from the method-call form to property access. Java callers are probably unaffected, since getTotalPoints() is the JVM getter name either way. The doc comment still says "getTotalPoints" and should probably be brought in line. Tests should pin down a few totals. Current 10 and 20 plus completed 5 should give 35. A null current list should give 0, and so should two empty lists, for both properties.